Toast calls across the app go through several differently named helpers (ToastUtils.showShortToast, showShort, show, showText, showResource). Callers such as MiguAccountUpdateController should use one consistent short-toast entry point. That keeps messaging uniform and stops callers from depending on a helper class being retired.

In MiguAccountUpdateController, when the update check finds no update is needed and showInfo is true, it clears isNeeded and calls ToastUtils.showShortToast with R.string.migu_account_update_neednot_msg. Other callers reach the same kind of toast through different ToastUtils method names, some taking strings and some resource ids. The need is to settle on one short-toast API that accepts both forms. I'm not keeping ToastUtils as a shim; moving every caller over to ToastUtil.showShortToast lets the old class and its variant names go away.

Here the change is mechanical. I swap the import and repoint the single call. The resource id, the showInfo guard and the isNeeded flag stay as they are. I still need to check that ToastUtil.showShortToast has an int overload that resolves string resources the same way. I also need to find every remaining ToastUtils reference elsewhere, so nothing breaks the build once it is removed.